The taste-artists summary passed into the transfer screen is typed with an unclear name, `zj8`, which hides what it holds. It should carry a descriptive type name that reads as an artists summary, so the onboarding transfer code is easier to follow and maintain.

Today the taste step builds a `zj8` from a total count and a preview list and hands it to `TransferScreenContent` along with the scan file count and storage bytes. The total is `missingIds.size()` plus `mappedCount`. As the comment notes, that can exceed the preview size, so the object is really a summary of selected taste artists: a count and a preview. The name `zj8` says none of that. A reader has to trace the construction site to learn what the parameter means.

I am renaming the type to `TasteArtistsSummary` rather than just adding a comment, because the type shows up in signatures elsewhere too. Its fields and constructor order stay the same, so behavior is unchanged. The class declaration itself and every other reference to `zj8` in the project still need updating, and I should search for them. A test only needs to confirm that the summary keeps the count and preview it was given, including a count larger than the preview length.